AdLoadHandler builds its controller once and then keeps it for every later load, even when a call passes a different ad model or command manager. Because the handler is shared across loads, a new ad can run with a stale controller tied to the wrong model. Loads should always use a controller matching their own ad model and command manager.

Right now the handler creates the a_2 controller the first time it sees an ad model and command manager. It passes adModel.A(), a flag that is true only when adModel.p() returns 287, and the command manager. After that the controller field is non-null, so every later call skips construction. The HandlerFactory comment says J always yields the same AdLoadHandler, so that cache effectively spans all loads. A second ad model with a different A() or p() value, or a different command manager, still gets the first controller.

I'll keep the cache but remember which ad model and command manager built it. I'll rebuild when either differs by reference. I'd rather not drop the cache entirely, because reuse within one model's loads is probably intended, given the caching comment in the factory. Comparing by identity is enough, since these are live objects, not values. Both the field Javadoc and the factory comment need to describe the narrower sharing. A test should check two points. Repeated calls with the same pair reuse one controller. Changing either the model or the manager alone produces a new one built from the new model's values.